After a work in Home's recommended feed is reported (更多 → 举报, pick the kind, submit), the app moves to the complaint-success page. Nothing checks what that page shows, though. It should display the number of the complaint that was just filed, as "投诉编号：" followed by the filed row's id, so the user has a reference for it. The home-feed complaint test should require this.

Right now the test ends at SocialTestSupport.nextStarted(). It checks only that the next started activity is ComplainSuccessActivity, by class name. It never opens that screen, so the page could show an empty, placeholder or wrong code and the test would still pass. The test already reads the filed Homefeedback row and checks its tag and relateId. That row also carries the id the success page is meant to show, so comparing against it is straightforward.

So I'll take the Intent itself from the application shadow with getNextStartedActivity. I can't use the helper, because it probably gives back only the class name and I need the extras. I'll still check the component's class name, then build ComplainSuccessActivity from that same intent with Robolectric.buildActivity(...).setup(). That way it gets whatever the report flow really passed. Then I read R.id.tvCode and expect "投诉编号：" plus the row's id. The stored id may come back as an Integer or a Long, so I'll normalise it through Number.longValue() before joining. This also needs the TextView import. The production side probably needs a look too, so that the filed id really travels to the success screen.